Fragments reach the same UI helpers under several different names and from several packages. There is a view-binding delegate, an insets-padding extension, a debounced click listener, and currency-suffix and screen-width utilities, each under more than one name. The report all-time screen should use the single shared set of helpers so these calls stay consistent and easier to maintain.

Today the report all-time fragment imports its binding delegate from delegate.viewBinding and pads the root with insets.applyInsets(right = 0, bottom = 0). It also builds the currency text with CollectionsIndexUtils.currencySuffix. Other screens do the same jobs through different entry points, such as extensions.applySystemInsets, applySystemBarsPadding, fragmentViewBinding, getCurrencyUnit and dpWidth. The result is many near-duplicate spellings for one behaviour. I am moving everything to one set: the viewBinding delegate and applyInsetsPadding from app.ui2, and CollectionsIndexUtils.getCurrencySuffix. I could keep the old names as thin aliases, but that leaves the scatter in place, so I am switching the call sites directly.

The arguments stay the same, so the right and bottom zero overrides should behave as before. I still need to confirm that applyInsetsPadding treats those named parameters the way applyInsets did. The null-context branch is unchanged: it still returns only the formatted number. The sibling fragments need the same import swaps. A test should check that the root padding with insets and the currency suffix output match the previous behaviour, including the case where the fragment is detached.